When a viewer is stopped partway into a trial lesson and buys the course, the open player should let the whole lesson play once payment reports success, without leaving and reopening it. The purchase flow from the video catalog should also carry the video course's offer id.

The current playback test buys the course and then opens a fresh player with play(TRIAL) before checking that playback runs past 61 seconds. That proves only that a newly opened screen knows about the purchase. It says nothing about the screen the user was actually on, which is where they come back after paying. I want the test to stay on the `seeking` activity, post an EventMessage with EventType.PAY_SUCCESS through App.postEvent the way the payment screen would, and then wait until `seeking.courseDetails.isBuy()` turns true. After that it should start the video again, watch 61 seconds, and assert that the same player is still playing. The player side probably needs to reload course details when this event arrives, and that code still needs a look.

A related fault sits in VideoCatalogFragment. It passes LiveDetailsActivity.activityId to PaymentActivity and ConfirmOrderActivity, so a video order picks up the live screen's activity id. It should use VideoDetailsActivity.activityId instead. The details test should pin this by reading the started intent's "activityId" extra.